Tapping to flood-fill a region freezes the colouring screen until the fill finishes, because the whole fill runs on the UI thread. On large or complex pictures the app stops responding to touches and redraws for a noticeable time. The fill should run in the background so the screen stays responsive during it. The painted result must still appear correctly at the user's current zoom and pan once the fill completes.

Today PaintView builds a FillThread and calls ft.run(), so the fill executes synchronously on the UI thread. Moving to ft.start() fixes the freeze, but FloodFill's tail then runs on the worker thread. That tail touches views: it invalidates paintView, temporarily sets zoomX to 1 and translateX/translateY to 0 so getBitmap captures the unzoomed image, calls setBackground with a BitmapDrawable of that bitmap, then restores zoom and translation from zoomY, pendingX and pendingY. Views may only be touched on their own thread, and the shared zoom and translate fields would race with touch handling mid-swap. So I wrap that block in activity.runOnUiThread. I could instead push it into FillHandler, which already runs t on the UI thread, but keeping it in FloodFill is the smaller change and keeps the save-before-reset ordering together inside one Runnable. The empty catch stays as it is.

Since the save, reset and restore now happen inside a single UI-thread Runnable, no touch event should be able to land between them. The screen tests need updating: idle() must wait for any live FillThread to finish before idling the main looper, otherwise the posted work isn't there yet. A test should pin down that after a tap and idle(), the background reflects the fill and zoom and translation are back to their prior values.